AgentMsgFragment has a few spots that are harder to read than they should be. Throwaway locals such as `str`, which holds the literal "IMG_", and `popupWindows2`, which only mirrors a field, add noise around the picture-file naming and the popup dismissal. The same tidy-up is going on in other screens. I want these places simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: image file names, the temp path handed to the model, and the popup closing on cancel or on an outside tap.

In AgentMsgFragment, two places build an image file name. One is the Q-and-later non-legacy storage branch after picking from the gallery. The other is the camera branch. Both assign "IMG_" to a local `str` and then pass it to `CommonHelper.newBuilderWithString`, and the result goes through `appendCurrentTime` with ".jpg". The local does nothing, so I'll pass the literal inline. The resulting name is the same in both places. In the click handler, the `btn_cancel`/`lay_other` case copies `this.popupWindows` into `popupWindows2`, null-checks the copy, and dismisses it. I'll check and dismiss the field directly.

The only thing the copy could matter for is the field changing between the check and the call. This handler runs on the UI thread, and that pair of lines contains nothing that reassigns `popupWindows`, so reading the field twice gives the same result. I'll keep the redundant `break` inside the if block. Removing it isn't needed for this cleanup, and the control flow stays as it is. I'm not extracting a helper for the duplicated file-name expression either. That would go beyond renaming and inlining, and the other files in this pass do the same kind of local tidy-up: `str` becomes `videoUrl` and `str1` goes away, `i1` becomes `updatedRows`, `list2` becomes `list`, and a temporary `obj` goes away.

Nothing outside these lines needs to change, because no signatures or fields are touched. A good check is a test on the generated name: it should still start with "IMG_", end with ".jpg", and sit under the pictures storage dir. Manually, I'd confirm that cancel and an outside tap still dismiss the popup, and that nothing crashes when no popup was ever shown.